Several test classes each carry their own copy of the same helper: wait for the screen under test to start an activity of a given class, skipping any other starts on the way, such as a permission request. The copies have drifted. Some drain every queued start on each pass, some take one per pass, and some can hand back a start of the wrong class. The sticker store tests have their own copy too. All of these tests should find started screens in one consistent way, so that a fix or change in behaviour applies everywhere at once.

In the sticker store test, a private static `nextStarted(Activity, Class<? extends Activity>)` runs `TestCoupleApplication.idleUntil` with a predicate. On each pass, the predicate drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches the requested screen. It keeps that match in a one-element array and returns it, or null if none comes. This version is correct, and it is used everywhere in this file. It opens the store from the more grid, the package detail, the list screen, the gifted screen, the main screen after `LaunchActivity`, the deep-linked screen from main, and the sticker preference screen.

Other test classes solve the same problem differently. The calendar test's `started` takes one intent per idle pass and keeps the first match. The moment test's version overwrites its slot with every polled intent. Its assertion only checks that something with a component came back, so if the wait gives up, it can return a start of another class. The letter box test inlines a one-per-pass loop. The community test has a copy identical to the sticker one, plus an assertion. The real cause is duplication: nothing keeps these in step.

I want one shared implementation on `TestCoupleApplication`, next to `idleUntil`, which every feature test already uses. The sticker store version is the right one to promote. It drains all queued starts per pass, so a burst of starts does not need one idle cycle per intent. It stops at the first match. It never returns a non-matching intent. I make it public static with the same signature and document that it returns null when no match comes. `TestCoupleApplication` then needs imports for `Activity` and `Intent`. I considered putting an assertion inside the shared helper. The callers differ, though: the sticker and calendar callers use the result directly or wrap it in `assertNotNull`, while community and moment attach their own messages. So the shared method returns null and leaves asserting to the caller. The community and moment wrappers stay as thin shims, which keeps their call sites and failure messages unchanged. Moment's parameter narrows to `Class<? extends Activity>`; its callers probably already pass activity classes, but that is worth a check at compile time.

In this file, the private helper goes away and every call site points at `TestCoupleApplication.nextStarted`. That covers `openStore`, `openPackage`, the gift purchase assertion, the list navigation, the deep link routine through `LaunchActivity` and `MainActivity`, and the preference screen from the store menu. Behaviour here should not change, because the body is the same. Calendar and letter box switch to the shared call as well. The letter box call keeps its comment about skipping earlier screens.

One edge case: when the predicate drains the queue, starts that come before the match are consumed. A later call for one of those classes will not see them. That was already true in this file and in community, and also for the moment, calendar and letter box callers, whose polls consumed each earlier start one per pass. Another point: whether `idleUntil` gives up after a bound or keeps idling is up to that method. If it gives up, the helper returns null, and callers without an assertion would fail later with a less clear error.

For tests, the existing suites are the check. Every sticker store path should still reach its screen, and calendar, moment, letter box and community should pass against the shared helper. A useful extra pin would be a start of one class queued ahead of the wanted one, with the helper expected to skip it and return the match.